The MARC export mappers and enhancers still take RichRecord lists and produce the loose RecordMarcDto. The export pipeline should work on plain Record and emit strict MARC DTOs end to end, so every mapper and enhancer agrees on a single, tighter contract.

SimpleConverterRecordsToMarcRecordsMapper implements RecordsToMarcRecordsMapper. Its map method takes a List of RichRecord and returns IdentifiedValue pairs of UUID and RecordMarcDto, built through the delegated converter. The same pair of types runs through MarcRecordsEnhancer, ConditionalMarcRecordsEnhancer, CompositeMarcRecordsEnhancer, EnhancingRecordsToMarcRecordsMapper and FilesAddingMarcRecordsEnhancer. That means no single class can move to Record and StrictRecordMarcDto on its own. The mapper interface and all its implementations have to change together, or the delegation from EnhancingRecordsToMarcRecordsMapper to its delegate and enhancer stops compiling.

Here I only change the imports and the map signature. The body should stay as it is, as long as the converter it delegates to also accepts Record and yields StrictRecordMarcDto. I still need to check that converter's generic types and every caller of map. What a test should pin down is that a list of plain Record objects maps to strict DTOs. Each DTO must be paired with its record's UUID, in the same order as the input.